On the More tab, choosing Log out from My account and confirming does not properly complete. The customer should end up logged out, and the app should return to the first tab (the journey planner) once the account screen closes. A test should cover this.

The More tab's injector block in DaggerAppComponentImpl sets up the navigator, the config service, the banner helper and the menu on the fragment. It never gives the fragment any session callbacks. So when My account finishes after a logout, the More tab probably has nothing to react with, and the host does not switch back to the plan tab. I'll wire callbacks through app.ui.FragmentInjector.setCallbacks. They use a CustomerSessionImpl built from the component's secureStorageManager and a new ClaimException. I'm reusing the existing session implementation rather than adding a new logout path into the More tab. Where this call goes among the other injections still needs checking, so that the menu and navigator are ready first.

The test should go through the full flow. Sign in, open the More tab and tap my_account. In MyAccountContainerActivity, click the logout row, confirm the dialog's positive button, and wait for the activity to finish. Then feed its result back to the host. It should assert that the host's current tab is TAB_PLAN and that the session API reports the customer as no longer logged in.